The tag helper class is cluttered in ways that make it harder to read and maintain. Every emptiness check on a list of tags or child tags first casts the list to a raw collection type, which is redundant and draws compiler warnings. The mapping from parent category name to icon repeats the eight Chinese category names as bare string literals, so the names live in several places and can drift apart. Please tidy this up as part of the wider cleanup of redundant casts. Behaviour must not change: same icons, same selection results.

Right now TagUtils does two things that bother me. Every guard before iterating a list — in setDrawablesForTags, setAllChildrenSelected, the all-children-selected check, anyTagHasSelection, hasSelectedChild, getSelectedTagNames and getSelectedChildTags — calls Utility.isEmpty with the list cast to a raw Collection. A List<Tag> or List<TagItem> is already a Collection, so the cast adds nothing except a raw-type warning and the java.util.Collection import. Second, setParentTagDrawable switches on parentTag.getParentTag() against eight literal category names ("恋爱", "幻想", "恐怖" and so on), each mapped to its ic_* drawable, and any other name falls through to the same icon as the first case.

The casts are probably left from a time when overload resolution on Utility.isEmpty looked ambiguous. If Utility has several isEmpty overloads, a List argument still picks the Collection one as the most specific applicable method, so dropping the cast keeps the same call. I still need to confirm the overload set compiles cleanly without the cast, but I expect it does, since the same cleanup is going into ComicWidgetHolder, where the cast to Collection<? extends Object> on widgets and images goes away too.

For the category names, I'd rather have them defined once, as constants on Tag, than scattered as literals in a switch. The tag model is the natural owner of the category names, and other code that compares against them can then use the same constants. An enum is tempting, but getParentTag() returns a String from the server data and the switch works on that string; turning it into an enum would mean a lookup step and a choice of what to do with unknown names, which is more change than this cleanup needs. A map from name to drawable id would also work, but it would move the default-icon rule away from the switch comment that documents it. So I'm keeping the switch and changing only the case labels.

That has one hard requirement: case labels in a String switch must be compile-time constants. Each new field on Tag — LIAN_AI, HUAN_XIANG, KONG_BU, XUAN_YI, RE_XUE, GAO_XIAO, QING_GAN, SHENG_HUO — has to be a static final String set directly from a literal. If any were computed or read from resources, this won't compile. Each value must match the literal it replaces exactly, character for character, or a category silently lands in the default branch and gets the wrong icon. The existing null precondition stays as it is: switching on a null string still throws NullPointerException, and the surrounding comment already warns about that.

The other files change in the same way: redundant (View) casts in UIUtils.setVisibility calls in SignInDayItem and QuadrupleViewHolder and (ImageView)/(TextView) casts on findViewById in SignInDayItem, plus clearer names such as progress, totalWidth, originalWidth and index. None of that alters behaviour, and in TagUtils the only import that goes is java.util.Collection.

A test should pin down the mapping: for each of the eight category names, setParentTagDrawable sets the matching drawable id, and an unknown name gets the same id as the first case. It should also cover the list helpers with null lists, empty lists and lists holding null items, checking that the selection queries return what they did before — for example, that a parent with no children counts as no selection in anyTagHasSelection.